Each call to getTotalSize in GoogleExpansionSharedUnpackFragment adds its sum on top of whatever totalBytes held from earlier calls. Calling it twice therefore inflates the reported total. The method should return only the size of the current font files, however many times it is called.

Today getTotalSize loops over fontFiles. When obbManager is non-null, it adds at most one matching entry per archive into the field totalBytes, then returns that field. Nothing clears totalBytes first, so its value before the call leaks into the result. A second call roughly doubles the size, and any progress or space check built on it goes wrong. When obbManager is null, the method just returns the stale value. The existing comments even admit this.

The smallest fix is to set totalBytes to 0 at the top of the method. A local accumulator would also work, but totalBytes is a field. Other code in the class probably reads it after this call, for example for progress, so it should keep holding this call's sum. With no obbManager the result becomes 0. The comments need to say this. A test should call getTotalSize twice and expect equal results, and check that it returns 0 when obbManager is null.